In the time chooser dialog, switching months can leave the day wheel pointing past the end of the new month's day list. For example, the last day of a longer month followed by a shorter month. The day selection should fall back to the new month's last valid day instead of an out-of-range index.

Both month-change paths rebuild `days` from `getDay(...)`, put a fresh `ArrayWheelAdapter` on `wheelViewDay`, and then check whether the current item still fits. The check is `getCurrentItem() > days.size()`. Valid indices run from 0 to `days.size() - 1`, so an index equal to `days.size()` passes the check untouched. That is exactly what happens when the new month has one day fewer than the old one, for example going from a 31-day month to a 30-day month with the last day selected. The wheel then keeps an index with no matching day, and `onItemSelected()` is never called to correct it.

The fix is to change the comparison to `>=` in both places: the listener that reads `month` and the one that uses `months.get(index)`. Clamping to `days.size() - 1` is already right. A test should select the last day of a long month, switch to a month that is exactly one day shorter, and check that the day wheel lands on that month's final day. It should also check that a selection already in range stays where it is.